The feed cache class is named a_2 in package com.b.a.b, and its methods are called save, a, b, c, d and e. Nobody can tell from a call site which list is being read, counted or cleared. The class and its methods should have descriptive names, so hot-feed saving and the other cache operations read clearly wherever they are used.

In HotFeedListHandler, each parsed feed gets a fresh a_2 built on apiClient.context, and save(feed, null) is called on it before the feed goes into result. Per the class's own comment, save inserts into the hot list. The name says none of that, and the overloaded letters (a, b, c with different parameter lists) make the other call sites just as opaque. I am renaming the class to FeedStore in com.local.store.db and giving each method a name for its list and action. Here that means saveHotFeed. Only names change. The storage behaviour, the null comments argument and the save-before-add order all stay as they are, so the code comment about every posted feed being stored still holds.

The rename reaches every user of the class: the topic, user-feed and comment-carrying handlers, SetttingActivity's cacheCleaner, and the tests that call c(uid), a() and c(). Anything still importing com.b.a.b.a_2 will fail to compile, so a project-wide search is needed. The existing tests that count and read the index and user lists should keep passing once they use the new names.